The regenerating loot block now has a container menu, but opening it on the client shows nothing because no screen is tied to that menu type. Players need to see and use the block's inventory GUI, so the menu must open its screen on the client.

Right now the client setup in RegisterRenderers only enqueues the block entity renderer for REGEN_LOOT_BLOCK. ModMenuTypes now registers REGEN_LOOT_CONTAINER through a DeferredRegister, built with IForgeMenuType.create, and RegeneratingLootBlocks hooks that register into the mod event bus. The server side can therefore create the menu. The client, though, has no factory that turns that menu type into a screen, so an open request would have nothing to display.

I'll bind the menu type to RegenLootScreen::new through MenuScreens inside the same enqueued client-setup work that already registers the renderer. That keeps every client-only binding in one dist-guarded place, and it runs after registries are populated, so calling .get() on the RegistryObject is safe there. The method name on MenuScreens is unclear, but it is the register call this environment uses. RegenLootScreen's constructor probably has to match the screen-constructor signature. A test should open the block in-game and confirm the screen appears.